A parcel's pickup point cannot be opened from its order details. Tapping "Pickup point Mitte" in a parcel's details should open a screen that shows the point's name, address and description. That screen also needs a map button that opens the point in a maps app, or says that no app can handle it. Without this, users who pick up parcels have no way to see where to go.

ParcelScreen is the shared base for a parcel's tracking, barcode and post office screens. Its only network helper is fetchTracking. That helper reads the HttpNetworkClient from Injector.root and requests ParcelRequests.Tracking for the parcel id in the arguments. It subscribes a BaseObserver<Tracking> that passes the value to show and an error's message to failed. The new pickup point screen needs the parcel's details (ParcelRequests.Details), not its tracking, and the helper is hard-wired to Tracking. I could copy the subscription into the new controller. Instead I'm making it a generic protected fetch<T>(request: ParcelRequests<T>, show, failed) and turning fetchTracking into a one-line call to it. That keeps the existing screens' behaviour and gives every parcel screen one place that handles errors. The class doc gets the pickup point added to its list.

The new controller uses parcelId from DeliveryPointScreen. It also has to cope with a parcel that has no deliveryPoint: it falls back to the title and leaves the map button without a click listener. DeliveryPointScreen has to become Parcelable so it can travel as arguments. Probably the navigation from the details tap also needs wiring elsewhere. The test should pin down that the tap opens the controller, that the name and address appear, and that the map button starts a geo: intent with the point's coordinates.